CommandDispatcher.dispatch only builds while its when over ScreenCommand is checked as exhaustive. With ScreenCommand now used through a more general command router, that check probably no longer holds. Dispatch should keep building, route every known command as before, and fail loudly on any command it has no handler for.

Right now dispatch maps each ScreenCommand subtype, such as StateUpdateCmd, KeyValueCmd and the screen-model commands, to a handler's createState. The when has no else branch, and its comment says it compiles only while it covers every subtype. The view model around it now hands commands through a generic commandRouter and casts them to ScreenCommand, and the base view model and event helpers are moving packages. So I can't count on the compiler accepting the when as exhaustive anymore. I add a fallback that calls error with the offending command in the message, which is better than silently returning an empty flow. The catch is that the compiler no longer flags a missing branch, so I cut the comment down to a plain reminder that every new command needs its own branch.

One edge case matters. error runs as soon as dispatch is called, not when the flow is collected, so the failure shows up at the call site. A test should check that an unhandled ScreenCommand throws IllegalStateException naming the command. It should also check that each existing command still reaches its handler.